Several test classes each load the cars from the shipped car_logo.json themselves, by wrapping a CarRepository fetch in runBlocking. Some also hand-roll the wait for a piece of text to appear. The code is duplicated, which makes the tests noisy and easy to let drift. Every test should get the logo cars, and wait for text, the same way.

Right now StudyGuessTest, TrafficDetailTest and CarTabTest each inline `runBlocking { CarRepository("car/json/car_logo.json").getPagerRoles(0, 0) }`. RulesTest has its own private `cars()` doing the same thing. CarTabTest also repeats the `waitUntil(5000)` body that the shared `waitFor` extension already provides. The shared test helper file already holds `StopKoin` and `waitFor`, so a top-level function there is the natural home. It is better than a base class, since the tests use different rules. Each call must still build a new repository and parse the file again, not return a cached list. Tests mutate `unlocked` and save the cars, and RulesTest compares a `fresh` list after `CarCollection.update`.

The helper file will need imports for `CarRepository` and `runBlocking`. In the callers I drop the imports they no longer use. RulesTest keeps `CarRepository`, because it subclasses it to count loads, and it probably still needs `runBlocking` for `roleListAll`. No new test is needed; the existing tests pinning filters, stores and detail pages must keep passing.